The message handling in TransferHandler is harder to read than it needs to be. Each branch copies `msg.obj` into a throwaway local (`obj`, `obj2`, `obj3`) before the type check. The message code sits in a variable called `i`. `handleItemStarted` also folds an assignment and a redundant null comparison into its `if` condition. I want these methods cleaned up so each type check and cast reads plainly and the dispatch on the message code is self-explanatory. Behaviour must stay exactly the same: the same messages reach the same service calls, and the same error logs fire.

Today every handler method repeats one pattern. It copies `msg.obj` into a local, tests that local with `instanceof`, then casts it. This happens in `handleItemTransFailed`, `handleItemFinished`, `handleTransportCanceled`, and in the 99000, 99002 and 99007 cases of `handleMessage`. Because the switch cases share one scope, the locals end up numbered `obj`, `obj2` and `obj3`. The dispatch itself reads `msg.what` into a variable named `i`, which says nothing about what it holds. In `handleItemStarted` the condition is `obj instanceof ProgressItem && (item = (ProgressItem) obj) != null`. That mixes an assignment into the test and adds a null comparison that can never fail, because `instanceof` is already false for null.

Nothing here is a functional bug. The aim is readability. The cleanest form is to test `msg.obj` directly and declare the typed variable inside the branch that uses it. For `handleItemStarted`, the `item` declaration moves inside the `if` and the null comparison goes away. The other three methods keep `item` or `itemCanceled` declared as null before the check, because their later null checks drive the error logging. I am renaming `i` to `what` to match the field it comes from. I considered Java's pattern-matching `instanceof`, which binds the variable in the test. It would be the most compact option, but it depends on the project's language level, which I have not confirmed. Plain check-then-cast works everywhere, so I am using that.

The one behavioural point to consider is that `msg.obj` is now read twice, once in the test and once in the cast, instead of being captured once. That is only equivalent if nothing changes the field in between. Each message is processed within a single handler call, and nothing in these methods writes to `msg.obj` between the check and the cast. I expect no other thread mutates a message while it is being dispatched, but it is worth a quick look at the code that builds and posts these messages. Null `obj` values behave as before: every `instanceof` test is false, so the methods still fall through to the same null-item logs and fallthrough paths.

No other code needs to change. The method signatures, the nested `switch` structure, the case values (20, 21, 99000, 99002, 99007 and the rest) and the service calls all stay as they are. The arg1 mapping in `handleItemTransFailed`, where anything other than 6 becomes 3, is untouched. I am deliberately not reworking the nested `if`/`switch` layout, so the change stays easy to review as pure cleanup.

Tests should confirm that behaviour is identical. Posting 99000 with a String should call `setServiceTransferStatus` with that session id and "TRANSPORTING". Posting 99002 with a SessionInfo should call `onSenderAdded` with its sender info. Posting 99007 with a String should call `handleCancelRequest` with the string and `arg1`. Each of these should do nothing, or fall through as before, when `obj` is null or the wrong type. For `handleItemStarted`, a ProgressItem should cancel the session timeout for its session id, and a null or non-ProgressItem `obj` should skip that. The finished, canceled and failed paths should still log their errors when given a null item.